The callback dispatchers still start view-model work through a generic `Launcher` helper that takes positional nulls and a magic `3`. They hand each task a trailing null continuation and write LiveData through a cryptic `j` method. The code is hard to read and tied to awkward plumbing. We want these callbacks to use ordinary coroutine launching and plain state setters, with the same observable behaviour.

In `SwitchCallbackTwo`, branch 1 (fetch-person failure) and branch 3 (content-feed success) both call `Launcher.launch(ViewModelScopes.scopeOf(owner), null, null, task, 3)`. Each task gets a trailing null argument. Branch 2 sets `AccountState.Error` through `owner.state.j(...)`. The nulls and the `3` are just defaults spelled out by hand. I'll replace each call with the standard `launch` extension on the scope from `ViewModelScopes.scopeOf(owner)`, and keep that scope helper rather than switching to `viewModelScope` in this file. `FetchPersonFailure` becomes `block =` and is built without the null parameter, so its constructor signature must change too. For content-feed success, the task class only set `uiState` to `Resource.Success(result)`, so I'll inline that as a lambda. That probably lets `ContentFeedSuccess` go away, but I still need to check it has no other callers. `state.j` becomes `setValue`, which should behave the same.

Imports shift from `Launcher` to `kotlinx.coroutines.launch` and `Resource`. Sibling callback files are being converted the same way. Tests should check that the content-feed success path puts `Resource.Success` with the given response into `uiState`. They should also check that a failed person fetch still runs its failure handling in the view model's scope, and that account errors still publish `AccountState.Error`.